Almost every getter in SessionManager first copies the preference value into a throwaway local such as `val` or `update` and then returns that local. Across dozens of methods this adds a lot of noise, hides which getters append `+ ""` and which return the raw value, and gets flagged by linters. Each getter should read and return its preference directly. Every getter must keep exactly the results it gives today, including its default value, "null" for missing values where `+ ""` is used, plain null where it is not, and the fixed defaults ("0", "", 6, IS_FIRSTTIME).

Each getter in SessionManager today looks the same. It calls `pref.getString`, `pref.getBoolean` or `pref.getInt` with a key and a default, stores the result in a local named `val` or `update`, and returns that local, sometimes with `+ ""` added. The local does nothing. It is never checked, changed or logged. It only pads each method to two lines and makes it harder to tell the getters apart.

The cleanup is to collapse each method to a single return of the preference call. I could go further and pull the repeated `pref.getString(KEY, null) + ""` into one shared helper, but that brings in a new name and makes the string-coercing getters work differently from the raw ones. The point here is to make the current behaviour easier to read, not to redesign it. Inlining also keeps each method's default and coercion in plain view on one line, so the difference between the two kinds of getter is easier to see.

Behaviour has to be kept exactly, and that is where care is needed. The getters that append `+ ""` (getUserName, getuserid, getCountryType, getemail, getRole, getWhichLogin, getProfileImage and the rest) currently turn a missing value into the literal string "null". Callers probably compare against that or depend on never getting null, so the `+ ""` must move into the return expression unchanged. getCurrency, getHierarchy and the Is*/Stock*/Emi* group return the raw value, which can be null, and the comment on getCurrency tells callers to null-check. Those must stay free of any coercion. Some getters have their own defaults: getFirebaseInfo uses "0"; getTestDrive_Id, getView, getLocation, getTheme, getBase and the social getters use ""; getVersionCode uses 6; getisFrstime uses the IS_FIRSTTIME constant; getIsImmediateUpdate uses false. Each of these has to carry over exactly, and the existing comments describing them stay where they are.

Keys need the same care. getCountryType reads with the key `CountryType`, getWhichLogin uses `SessionManager.ISFB`, getIsImmediateUpdate and getisFrstime use string literals, and getProfileImage uses "Image". I'm not going to rename or normalise any of them, even the `CountryType` lookup. That would change which stored entry is read and is outside this cleanup. The setters and the misspelled method names (getComapanyLogo, getIsDocumet, getisFrstime) also stay as they are, because callers depend on those names.

Nothing outside this class should need to change, since signatures and return values stay the same. It is still worth a quick search that nobody reflects on these methods in a way the cleanup could affect, though that seems unlikely.

A test should confirm that behaviour did not move, using an empty SharedPreferences and a filled one. With empty preferences, a `+ ""` getter such as getUserName returns "null", getCurrency returns null, getFirebaseInfo returns "0", getTestDrive_Id returns "", getVersionCode returns 6, getisFrstime returns IS_FIRSTTIME, and getIsImmediateUpdate returns false. With preferences filled in, each getter returns what its setter stored. A check on getCountryType reading its current key, and on getWhichLogin giving "null" while getFacebook gives "", would pin down the two cases most easily broken by accident.